DownloadViewModel's constructor is hard to read. Its null-parameter checks and the initial empty list and empty map for the item and progress states go through opaque helper references whose purpose is unclear. The constructor should say plainly what it does, using the standard Kotlin runtime equivalents, and keep its current behaviour. Other view models are being cleaned up the same way.

Right now the constructor validates prefs and repo through C2.k_2.f with the parameter names as messages. It seeds itemsFlow with p2.t_2.h and progressFlow with p2.u_2.h before wrapping them in Q2.H_2. From the call sites these are probably the non-null parameter check, the shared empty list and the shared empty map. That reading fits how LocalRomsViewModel uses the same values alongside its own cleanup. I will swap in Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and MapsKt.emptyMap() and add the three kotlin imports.

The remaining opaque names, such as Q2.M_2.c and the U_2 base class, stay as they are, because I am not confident what they map to. Guessing would risk changing behaviour. store keeps getting no null check, exactly as today. A test should confirm that a null prefs or repo still throws with that parameter name, and that items and progress start empty. I still need to check that the empty list and empty map really behave the same as the helper values they replace.